The screen state for the investment/currency screen (JalteDorScreenState) still holds its investment list and currency list in the project's own TypeList wrapper. Several screen-state classes import a TypeList from different packages, so the same idea is spread over several list types. Callers and composables have to convert between them. The state should expose both lists as read-only immutable lists from the standard Kotlin immutable-collections library that the other screen states are moving to. The default state should start with empty lists of that kind. Behaviour must stay the same: same defaults, same copy semantics, same null checks.

JalteDorScreenState holds two TypeList fields, investmentsList and availableCurrency, next to selectedCurrencyIndex, a nullable Pair<Long, String> selectedInvestment and isOpenButtonVisible. Companion.createDefault builds both lists with BottomActionsKt.emptyTypeList() and passes investments first and currencies second, with index 0, no selected investment and the button hidden. The constructor and copy both run Intrinsics.f on the two lists. copy$default picks fields from the existing state based on a bit mask and then calls copy. The getters and toString pass the TypeList values straight through.

The problem is the list type. TypeList here comes from lists.TypeList. A sibling screen state imports a TypeList from app.bottomactions and a lambda imports one from model, so the codebase has several wrapper lists for one job. Anything that feeds this state has to build that particular wrapper, and composables that read it are tied to it too. kotlinx.collections.immutable's ImmutableList is a read-only list type that the Compose tooling understands. A PersistentList gives cheap empty and derived instances. Moving to it lets every screen state share one list type.

I will not add a conversion layer that keeps TypeList inside and exposes ImmutableList from the getters. That would keep two types alive, and copy$default would still deal in the old one. The clean approach is to change the field types, the constructor, copy, copy$default's raw parameters and its local currencies variable, the two getters and the toString locals all together. createDefault then uses ExtensionsKt.persistentListOf() for both empty lists. The comment about argument order in createDefault stays true, because I keep the order investments first, currencies second.

Edge cases are mostly about leaving things alone. The non-null checks on both lists stay, and selectedInvestment remains nullable, meaning nothing is selected. The mask bits stay as 1 for investmentsList, 2 for availableCurrency, 4 for selectedCurrencyIndex, 8 for selectedInvestment and 16 for isOpenButtonVisible. Mask 27 must still replace only the index. The raw ImmutableList parameters in copy$default match the erasure of copy, so synthetic callers still line up. equals and hashCode on this class probably defer to the lists' own equality. That needs a look, because a persistent empty list and some other empty list should still compare equal under the List contract. The doc note says selectedCurrencyIndex must be checked against availableCurrency before indexing, and that remains the caller's job.

Other code has to move with this. Every place that builds JalteDorScreenState or calls copy with a TypeList must now pass an ImmutableList. That probably means persistentListOf or toImmutableList at the view-model level. Composables that take these lists as parameters need their signatures changed too. The same migration is happening in AllAccountsEventListScreenState and in lambdas like BoundContentLambda, whose captured $scope becomes an ImmutableList. Whether emptyTypeList and the TypeList classes can be deleted afterwards depends on any remaining users, and I still need to check that.

Tests should check a few things. createDefault should give two empty lists, index 0, a null selectedInvestment and a hidden button. copy$default with mask 27 should change only selectedCurrencyIndex and keep the same list instances. copy should reject null lists. Two states built from equal list contents should be equal and hash the same, even when one list is persistentListOf() and the other comes from a conversion. toString should still print the list contents.